After shaders are built in the background and the "Shaders up to date" toast appears, the home page still shows the old state. It keeps offering an update, and nothing marks the game ready until the user leaves the page and comes back. The home cards should follow the sampled checks while the page is resumed. The tests should show that the page ends up ready, and that a fresh app start does not inherit a hold left by a game another test started.

The shader test builds MainActivity, waits for the queue to ask the layer service, runs the tool, and then checks the library, the kept layer and the toast. It never looks at the page itself. MainActivity's once-a-second tick only follows the preparing card, so a finished shader build does not redraw the home cards. I am having the tick compare the sampled checks' signature from Ondevice with the one it saw last, and call refresh when the home page is showing and that signature has moved. On the first tick nothing is stored yet, so it only records the signature and does not refresh. I chose this over a callback from the service into the activity because the tick already runs while resumed. It also compares with what was last seen, so it does not refresh every second.

In the test I keep the built activity so I can look in its decor view for the home_ready text once the toast shows. Ondevice's sampleNotBefore is static, so a game started in an earlier test could hold the queue. I reset it to 0 through ReflectionHelpers, which acts like a new app process. In the other test, only checking that a library exists is too weak. What the page cares about is that Pack.libraryProblem returns null for GAME, so no update is offered. That is the assertion it should make.